The default upper bound for the far-end path 15-minute EB (errored block) PM threshold is 13305600 on STM-4 ports. It should be 7200000, and the same correction is needed on every SDH port type that shares this default. Today users can set thresholds above what the path can actually report.

In STM4Defaults, the entry for baseName+".pmthresholds.path.farend.15min.EB" is a string threshold counted in "count". Its minimum is "0" and its maximum is "13305600". Its neighbour BBE is capped at "2159100", and ES, SES and UAS use S_secIn15min. The EB maximum is simply the wrong figure. The same "13305600" is copied into STM1Defaults, STM16Defaults and the STM1/STM4/STM16 port blocks of MRC25G_12Defaults, and probably into other defaults classes too. All of these need to become "7200000" together so the NMS enforces one consistent bound. I will search the project for 13305600 on path farend EB entries to find the rest.

I only change the max string and keep the rest of each row as it is, including the "0" minimum and the BBE and seconds-based entries. A test should check that the farend 15min EB default for each affected port type allows 7200000 and rejects 7200001. It should also check that BBE still stops at 2159100.